The dp-to-pixel and screen-size helpers are called by unclear short names such as SizeUtils.b, ScreenUtils.c and ScreenUtils.d. These are hard to read and out of step with the utility library's descriptive API. Calls should use the library's descriptive names so the code is readable and builds against that API.

CircleProgressBar sizes its point radius and stroke width lazily through SizeUtils.b(2f), converted to Float. The name says nothing about what it does. The other call sites use it the same way, as dp-to-pixel conversion: avatar sizes, margins, translationX, corner radii. ScreenUtils.d and ScreenUtils.c are used as screen width and height. The descriptive equivalents are SizeUtils.dp2px, ScreenUtils.getAppScreenWidth and ScreenUtils.getAppScreenHeight. I'm renaming the calls rather than adding local wrappers, because wrappers would only hide the same unclear names behind a second layer.

In this view I only change the two lazy initializers. The arguments and the toFloat conversions stay as they are, so the dimensions should come out identical, assuming dp2px rounds the way b did. That is worth confirming. The same rename goes through the activity, adapter, mike views and the screen-offset helpers, and I still need to search for remaining b, c and d calls in files I haven't touched. A quick check is that the view's stroke and point still render at 2dp.